MineFragment is full of casts that add nothing: the first entry of the host activity's user list, the item taken from the user list adapter on delete, and the presenter are each cast to a type they probably already have. The same noise runs through the sibling fragments and adapters. I want these redundant casts gone, so the code reads cleanly and the IDE stops warning about them. Behaviour must not change at all.

Today MineFragment writes `(User) homeActivity.getUserList().get(0)` in two places. It also casts `userListAdapter.getData().get(position)` to User in the btnDelete branch, and calls `((UserPresenter) mPresenter).deleteSubUser(...)`. The fragment extends `SurperFragment<UserPresenter>`, so mPresenter is presumably already typed as UserPresenter. getUserList() and the adapter's getData() probably return lists of User, which would make each of these casts a no-op. I still need to confirm those generic signatures before removing anything. If either one returns a raw list, dropping the cast breaks compilation, and the right fix would then be to add the type parameter at the source rather than keep the casts. Keeping explicit casts "for safety" buys nothing. A cast to the static type can never fail, and it hides the real type contract.

Semantics stay as they are. Index 0 is still taken as the main user, so the list must still be non-empty. The delete branch still compares getMsuid() against the selected user's suid, shows the toast for the main user and asks the presenter to delete any other user. Other files need the same cleanup for the same reason: OnFitMeasureNewFragment, ChartFragment, AberrantDataFragment, HistoryRecordListAdapter and VideoEditActivity. The check is mostly that everything compiles without new warnings. A test would pin the delete path: selecting the main user shows the warning, and selecting any other user calls deleteSubUser with that user's suid.